On devices without a mobile radio, such as Wi-Fi-only tablets, the ad network code crashes while checking connectivity. When a request cannot be built, the caller also never hears back, so the flow stalls with no message. The code should handle both cases cleanly: no crash, and a failure the user can see.

In ConnectAdNetwork, the network guide path calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. getNetworkInfo returns null when the device has no network of that type, so a device with no mobile network throws a NullPointerException there. I guard the mobile lookup with a null check so that is_Mobile is simply false in that case. I leave the Wi-Fi lookup as it is, matching the same guard being applied in Network_Http2. Separately, when building the request fails inside the send runnable, the catch block only logs under DEBUG. The callback never fires, so whatever waits on it hangs.

In that catch I invoke callback.callback() when a callback exists, treating the failure like a failed response. When protocol is not 2 I also show the "다음에 다시 시도하세요." toast. I assume protocol 2 is a background call that should stay silent, but that still needs a look. A test should cover a null mobile NetworkInfo and a forced exception during send, and check that the callback fires exactly once.